The student-side activities are hard to read because of terse local names. In the order-confirmation screen, the method that fills the view from the passed-in subject is called initView2, and the HTTP callbacks use r and sl for the response body and the parsed result. Rename these so the code says what it does, matching the naming used in the other order and info screens. Behaviour must not change.

In StudentConfirPayItemActivity, onCreate reads the serialized "item" extra into subject and then calls initView2. The name does not say what that method does: it checks that subject is not null and fills title and the other views from it. I'll call it initSubject. The same screen has two onResponse callbacks. Each reads the body into r, parses it into a Resp<String> called sl, and shows a toast with getErrormessage when sl is not null. I'm renaming these to result and resp. That is the convention I'm applying at the same time in StudentOrderListActivity, StudentActivityOrder and InfoActivity, so the network handlers across the student screens will read alike.

This is a pure rename. The null check, the TypeToken and the toast all stay exactly as they are. initView2 is private, so only its call in onCreate needs updating, and the compiler will catch anything I miss. Inside these callbacks, resp doesn't shadow any field or outer variable I can see, but I'll check that briefly. Nothing new needs a test. Existing behaviour, such as the error toast showing on a server reply, should stay the same. A build plus a manual pass through the confirm-pay flow is enough.